In the ad events job tests, the show step assumes an ad was loaded for the given event list. If loading produced no ad, the test crashes inside the helper and never reaches its assertions. Showing nothing should quietly return the recorded events so tests can assert on them.

At the moment `show(Activity, List<String>)` looks up the `AdManager2` in the identity map `shown` by the events list and calls `show(activity)` on it straight away. When the load step never registered a manager for that list, probably because the load failed or no ad came back, the lookup returns null. The call then throws a NullPointerException. That hides what really happened: the test fails in the helper, not on the events it meant to check.

I'll bind the lookup to a local and only show and wait when it is non-null. In that case nothing else changes: the helper calls `runUntil` for "closed" or "showFailed" with a 5000 timeout, then drains for 500. When the manager is null it just returns `events` as they are, so callers can assert that no show events happened. I'm keeping the identity map as the lookup. A test should cover both paths: a failed load passed to show returns the events without throwing, and a loaded ad still reaches "closed" or "showFailed". Other tests that relied on the crash may need a look.